The file content provider does not handle its two URI forms properly. Querying the collection URI either fails or returns nothing instead of listing every local file. Any sort order the caller passes is ignored. Deleting through a single-item URI ignores the id in the URI, so it can remove the wrong rows or every row. Collection and item URIs should each behave as callers expect.

In query, the DOWNLOAD case only breaks and never sets id, while DOWNLOAD_ITEM takes the second path segment. After the switch, the builder always appends "_file_id = " followed by the escaped id. For the collection URI, id is whatever it was before the switch, probably null, so the where clause is wrong. I will set id to null in the DOWNLOAD case and add the _file_id restriction only when id is not null. A collection query then returns every row in local_files, still narrowed by the caller's selection. The sortOrder argument is also dropped, because null goes in the orderBy slot. Passing sortOrder through fixes that.

delete forwards the caller's selection and args straight to SQLiteDatabase.delete and never looks at the URI. For DOWNLOAD_ITEM, I will build "_file_id = ?" with the id from the URI as the first bound argument. If the caller also passes a selection, I combine them with AND and put the caller's clause in parentheses so its own ORs cannot widen the match, then append the caller's args after the id. A null or empty selection gets just the id clause. Binding the id as a parameter matches how query escapes it. The collection URI keeps the current pass-through behaviour. Tests should check that a collection query returns all rows, that sort order is honoured, that an item delete removes only the matching row (with and without an extra selection), and that a collection delete is unchanged.